The crop screen has no test that drives it the way a user reaches it, from home through an album photo. Turning, flipping, the ratio bar and the hand-off of the cropped picture to the editor all go unchecked. The helper test photos are a single flat colour, so a test cannot tell whether a turn or flip happened, or which way it went. We want crop-screen tests that start from the real flow. We also want photos whose orientation is visible, so a wrong rotation or mirror fails a test.

Today AppFlow.editor() does the whole route in one go. It writes a blue photo, opens home, taps create, picks the album's newest photo and waits for the crop screen with cropReady(). Then it presses img_crop_done and returns the editor. The crop activity is never handed back, so a test cannot stop on it. The photo helper only calls eraseColor. A flipped or turned copy of that bitmap looks identical to the original, so no pixel check can catch a wrong direction.

I will split editor() in two. A crop() helper runs the route up to cropReady() and returns the NB_Crop. editor() then calls crop(), presses done, and returns next(crop). Existing callers of editor() keep the same behaviour. Duplicating the route in each crop test would be the other option, but it would drift from the editor path. In photo() I draw a black 60 by 40 rectangle at the top-left with a default Paint, which fills in black. That gives every photo an asymmetric marker that survives JPEG compression. I sample near edges with a small inset, for example h - 2, so JPEG blur at the mark's border does not matter. The mark changes every photo the helper writes, so any test that checks pixel colours at the top-left corner now probably needs a look.

The crop test should check several things. Width and height swap on a quarter turn. The mark lands in the expected corner after each turn and flip. The editor shows NB_Edit.editbmp with the cropped aspect ratio. Each ratio button locks the frame and hides the bar. StickerTest can then drop its hand-built croppedBMP and start from AppFlow.editor().